When the app asks the user to allow installs from unknown sources for the update, returning from the settings screen does not resume the update, even after permission is granted. Separately, underlining the error hint text wipes its other paint flags, so it loses antialiasing and other text rendering settings.

In onActivityResult, the update service is bound only when resultCode is RESULT_OK and requestCode is 1001. The system settings screen for the unknown-sources permission probably does not return RESULT_OK when the user toggles the switch and presses back, so the install flow silently stalls. The result code is not a reliable signal here. I'll ignore it and check the real state: on Android versions before O there is no per-app install permission, so I proceed, and from O onward I ask packageManager.canRequestPackageInstalls(). If the user backs out without granting on O or later, nothing happens, same as now. A test should cover granting then returning with RESULT_CANCELED and still reaching bindUpdateService, and declining and not reaching it. I should confirm Build is already imported.

For tv_error_hint, assigning paint.flags directly replaces the existing flags, including antialiasing. I'll OR in UNDERLINE_TEXT_FLAG instead so the existing flags stay set.